The menu handlers in the map screens and the other base activities send the user home with bare numbers, 1 to 6, to pick the section to open. The section screens mark themselves current with the same bare numbers. HomeActivity also reuses its help section number as a dialog id. No one can tell which number means which section. Renumbering a section could quietly open the wrong screen or the wrong dialog. Each section should be named where it is used, and the app should behave exactly as it does now.

In this map base activity, menuCreate, menuNews, menuHelp, menuVideos, menuEvents and menuServicesPlus each call HomeActivity.goToHomeAndShow with a literal from 1 to 6. BaseActivity has the same six handlers with the same literals. The help screens call MenuHelpers.setCurrentSection(3) and the events screens call it with 5. HomeActivity already has ACTIVITY_HELP, and its onCreateDialog doc says that value is 3. It also uses ACTIVITY_HELP as the id of the help localization dialog, next to plain 2 and 4 for the empty-search and events dialogs. So one number does two unrelated jobs.

I'll give every section a named constant on HomeActivity: ACTIVITY_CREATE_OR_START, ACTIVITY_NEWS, ACTIVITY_HELP, ACTIVITY_VIDEOS, ACTIVITY_EVENTS and ACTIVITY_SERVICES. Their values must match the current literals, because goToHomeAndShow and MenuHelpers probably branch on those exact numbers. I'll use the constants here, in BaseActivity and in the section screens. I could just reuse ACTIVITY_HELP everywhere, but that leaves the dialog tied to the section number. Instead the three dialogs get their own ids in DialogIds, and those ids must stay distinct because each dialog is built once and then reused. While I'm in these files, I'll rename the unclear local r in onKeyDown to handled, rename the Intent locals to intent, and fix the casing of getTipOfTheDayWebView and SearchResultsActivity.search. Their callers need a look.

A test should check that each menu handler passes the constant for its own section. It should also check that Back with the menu visible hides it and returns true, and that any other key falls through to super.onKeyDown.